CommonMapActivity is hard to read and maintain because its view binding is typed as `u1` and its views are reached through fields named `b`, `d`, `e` and `f`. Nobody can tell which field is the map, which is the address name, which is the details text and which is the navigation button without opening the layout. The binding for the common map layout should expose descriptive names, so that the activity code says what each view is and future edits do not mix them up.

Right now CommonMapActivity holds a lateinit `binding: u1`. In onCreate it takes `binding.b` as the TextureMapView and sets the addressName extra on `binding.e`. It sets the addressDetails extra on `binding.d`, which also becomes `destination.name`. It attaches the select-pop click listener to `binding.f`. The names carry no meaning, and that is the whole problem. The map label and the detail label are easy to swap, and the comment about details becoming the destination name only makes sense if you know which TextView is which.

I'm giving the activity_common_map binding a descriptive class, ActivityCommonMapBinding, with fields named after the layout ids: commonMapView, commonMapDetailsTv, commonMapNameTv and commonMapNaviTv. The Impl maps those ids to binding slots 2 through 5. The activity then swaps the import and the field type and renames the four accesses. I'm keeping the `al` alias for MapViewModel and the other aliased imports as they are; renaming those is a separate cleanup. Behaviour should be identical. The name view still gets addressName, the details view still gets addressDetails and still feeds destination.name, and the navi view still opens showSelectPop.

The binding still needs to be created. Wherever the old `u1` type is referenced elsewhere, and wherever the layout is inflated into it, has to move over too. I still need to check all of those. A test should open the map route with both extras and confirm three things: each text lands in the right TextView, destination.name equals the details text, and tapping the navi view shows the map-app popup.